The Cheese Slice game code is written against an old libGDX API and no longer builds once the project moves to a current libGDX release. The GL10/GLCommon interfaces, the old Stage constructor and getSpriteBatch, public actor fields such as x, y and name, toStageCoordinates, the single-argument hit, and the InputProcessor methods touchMoved and scrolled(int) no longer exist. The market-rate prompt screen, like the other screens, has to compile and act as it does now. Its layout, its text placement, and its Submit/"no" touch handling must not change, so the upgrade does not alter gameplay or menus.

This screen sets up a Stage sized to game.WIDTH by game.HEIGHT with the stretch flag on. It takes the stage's sprite batch for its own text drawing and makes itself the input processor. It places a Submit ButtonImage 256 units in from the right edge and a "no" button 50 in from the left, both at y = 50. In present it clears through a GLCommon handle using GL10 constants. On touch it converts screen pixels to stage coordinates by hand, hit-tests, and checks actor.name to choose between redirectRate and the "no" path. Many of these calls belong to an API the library has dropped, so the screen will not compile against the newer version.

The fix is a mechanical port that keeps behaviour the same. The old three-argument Stage with stretch = true matches a Stage built on a StretchViewport of the same virtual size. A fit or extend viewport would letterbox or expose extra area, and the hard-coded offsets such as game.HEIGHT - 50 would no longer line up. Stage now hands back a generic Batch from getBatch. The rest of the class holds a SpriteBatch in batcher, so a cast is the smallest change. The default Stage creates a SpriteBatch, so the cast holds, but that is worth keeping in mind if someone later passes in a custom batch. GL20 replaces both GLCommon and GL10, and GL20.GL_COLOR_BUFFER_BIT has the same value.

For input, screenToStageCoordinates now writes into the vector it is given, so I set out to the touch coordinates before calling it. hit needs a touchable flag. I pass true, because only touchable actors should count as buttons. The old stage probably filtered the same way, but I should confirm that nothing here relies on hitting a non-touchable actor. The name check moves to getName(). One thing needs a look: if the stage ever holds an unnamed actor that gets hit, getName() returns null and equals on it would throw. So far only the two named buttons are added. Positions move to setX/setY.

The InputProcessor interface renamed touchMoved to mouseMoved and changed scrolled to take two float amounts. Both stay no-ops that return false, with the @Override kept so that any later signature drift fails at compile time. Other screens need the same treatment: MainMenu, LogoScreen and GameScreen also move off GL10, the old Stage constructor, field access and the $-style actions, and GameScreen moves from getBounds to GlyphLayout. ButtonImage probably needs its own update so that its name is set through setName, otherwise the getName check never matches.

A test should check three things. A touch on Submit's screen area, after a window resize, still resolves to the Submit actor and triggers redirectRate. A touch on "no" takes the other branch. A touch on empty space does nothing. It should also check that text still starts 40 from the left and 50 below the top under stretched scaling.